The fragments in this module guard their arguments and binding fields through calls on a helper class named `disabled`, whose methods are named things like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. From the call site it is impossible to tell what each call checks or what it throws, and one method name means different things depending on how many arguments it gets. The screenshot-alert dialog fragment should express these null and initialization checks through the standard Kotlin runtime checks, consistently with the sibling fragments, so readers and tools see plainly what is being verified.

Right now this dialog fragment funnels every guard through `disabled`. In `onCreateView`, `disabled.AudioAttributesCompatParcelizer(layoutInflater, "")` asserts the inflater argument is non-null, `disabled.IconCompatParcelizer(inflated, "")` asserts the inflated binding and later the root view are non-null, and the one-argument `disabled.AudioAttributesCompatParcelizer("")` is called whenever `this.binding` is null before use. `onViewCreated` opens with the two-argument form on `view`, and the view-model factory lambda checks `getDefaultViewModelProviderFactory()` with `IconCompatParcelizer`. The names are unclear and tell a reader nothing, and the worst part is the overload: with two arguments the call checks a parameter, with one it reports a missing property.

Reading the call shapes, the mapping is direct. The two-argument `AudioAttributesCompatParcelizer` on incoming parameters corresponds to `Intrinsics.checkNotNullParameter`; `IconCompatParcelizer` on values returned from calls corresponds to `Intrinsics.checkNotNullExpressionValue`; the single-string form, reached only when the lateinit-style `binding` field is null, corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. The sibling fragments follow the same three-way split, and there the two-object `RemoteActionCompatParcelizer` becomes `Intrinsics.areEqual`, so doing the same here keeps the module uniform. I could instead rename the methods on `disabled` itself, but that keeps a private reimplementation of what the Kotlin runtime already offers and leaves the overload ambiguity in place. Calling `Intrinsics` directly is clearer and needs no extra class.

The empty message strings stay as they are; I am not changing what gets reported, only which call does it. One thing to be careful about: after the uninitialized-property branch, the code still dereferences `created`, `viewModelBinding`, `lifecycleBinding` and `rootBinding`. That works only because the call never returns normally, and the Intrinsics method throws, so control flow is unchanged. Unlike some siblings, this file does not reassign the local to null after the throw, and I have no reason to add that.

Beyond replacing the call sites I need to import `kotlin.jvm.internal.Intrinsics`. Whether `disabled` is imported here or reached through the package needs a look; if it is imported and nothing else in the file still uses it, the import should go. The other fragments touched in the same sweep get the same treatment, and I should check whether any remaining users of `disabled` exist before considering the class unused.

A test should pin the observable contract: calling `onCreateView` or `onViewCreated` with a null inflater or view fails immediately with an exception rather than proceeding, a normal inflate returns the binding's `read_3` root with its click listener set to null and the dialog non-cancelable, and the view-model factory still returns the fragment's default factory. If a test can force `binding` to be null before use, it should expect an `UninitializedPropertyAccessException`.